View-model coroutines across the app get their scope from a custom ViewModelScopeProvider.scopeOf helper rather than the standard AndroidX lifecycle scope. We want every call site to use the standard view model scope directly. That keeps the scope handling consistent and removes a redundant layer.

In SelectionValidationLambda, three launches go through CoroutineLauncher.launchAsync with ViewModelScopeProvider.scopeOf(owner): the SelectionSaveLambda save, the nested SelectionValidationLambda(3, owner), and UnsubscribeSuspendLambda. The same pattern shows up in RewardViewModel, FeedbackViewModel, AuthViewModel, ScanFabCoroutine and others. I plan to replace each call with owner.viewModelScope and import androidx.lifecycle.viewModelScope. That is the supported extension. It keys the scope to the ViewModel's clear, so cancellation on onCleared should behave as before, probably, though I still need to check that scopeOf does nothing extra, such as picking a different dispatcher or supervisor.

Everything else stays the same: the null context argument, the start value 3, and the ordering comment. The secondary selection is saved and awaited before the primary one starts, so the two saves never overlap. Every call site has to change together, and after that I can check whether ViewModelScopeProvider has any callers left. A test should confirm two things: the secondary save still finishes before the primary starts, and jobs cancel when the view model is cleared.